The "My" theme screen shows only one kind of source. It should become a tabbed page, one tab per kind, with an edit mode for deleting items and a small ad banner under the list once an ad is ready. That screen needs the title bar's edit icon, its done text and the banner slot, which it cannot reach today.

Today BaseMyActivity.Binding carries only the root view, the back button and the title. Subclasses supply a ThemeController that builds one fragment. MyThemeActivity is moving off BaseMyActivity to host a pager of its own, but it still inflates activity_my_list and reuses the same Binding class. So that Binding has to expose the extra views: my_list_edit, my_list_done and my_list_ad_banner. I could have the activity call findViewById for these itself, but keeping them on the shared Binding means both screens get the same handles from one layout.

The edit icon and done text are looked up from root when the Binding is built. They are nullable because layouts without an edit mode may lack them. adBanner is a settable nullable field that is filled in right after construction, so the existing three-argument constructor keeps working for other callers. I mark each field @JvmField so Java ad code can read it without getters. A test should check that on activity_my_list all three views resolve to non-null.